The coach's volume setting (1–10) has no effect on spoken prompts and counts. Those go through text-to-speech at full engine volume, so turning the volume down leaves the voice as loud as before. Since every prompt and count is spoken, the setting should govern speech too.

In VoicePlayer, the direct speak path sets `speaking`, sets the speech rate from `rate`, and calls `tts.speak` with QUEUE_FLUSH, the utterance id "mt-direct" and a null params Bundle. Because of that null Bundle, the engine uses its default volume, and the coach's volume preference never reaches speech. The class already has `volumeGain()`, probably the helper that maps the 1–10 setting to a 0–1 gain for the MediaPlayer/LoudnessEnhancer path. So the fix is to pass a Bundle carrying TextToSpeech.Engine.KEY_PARAM_VOLUME set to that gain. That needs the android.os.Bundle import.

I would rather keep one source of truth for the gain than repeat the mapping here. KEY_PARAM_VOLUME expects a value from 0 to 1, so I still need to confirm `volumeGain()` stays in that range and does not return a boost factor. Any other `tts.speak` calls in the project should probably get the same params. A test should check that the Bundle passed to `speak` carries the volume matching the current setting, at both the lowest and highest levels.